The view-model store suppliers type the result of getViewModelStore() as the project's own app.core.ViewModelStore2 instead of the AndroidX lifecycle type the host actually returns. They should use androidx.lifecycle.ViewModelStore so these suppliers agree with the framework API and with each other.

ViewModelFactoryProviderForDepot.invoke() calls host.getViewModelStore() and stores the result in a local typed as app.core.ViewModelStore2, then returns it as an Object. The class comment also says the value is typed as ViewModelStore2. The host is probably a ComponentActivity or FragmentActivity (both are imported), and their getViewModelStore() returns androidx.lifecycle.ViewModelStore. So the local's declared type does not match what the framework hands back. ViewModelFactoryProvider, ActivityStoreInitializer and ViewModelStoreSupplier6 use the same ViewModelStore2 pattern.

I could cast to keep ViewModelStore2, but that only hides the mismatch. Instead I'll import androidx.lifecycle.ViewModelStore, retype the local, and fix the comment. invoke() still returns the same object, so callers don't change. The sibling suppliers and the scope-owner and LazyViewModelGetter classes need the same import. After that, I still need to check whether anything else references ViewModelStore2 before deciding what to do with it. A test should confirm that invoke() returns exactly the host's store instance.